Two spots in the JSON parsing code of JsonUtil are needlessly verbose. The video duration is boxed into a Double just to get a long, and the activity "ended" flag uses a redundant ternary. Tidy both so they read clearly, with no change in behaviour.

When parsing a video entry, the code checks that "duration" is present, non-empty and greater than 0.1. It then wraps obj.getDouble("duration") in Double.valueOf only to call longValue() on it. A direct (long) cast on the primitive double gives the same truncation toward zero without the allocation and is easier to read. The guard stays as it is. For the non-negative values that pass it, the cast and longValue() agree, and truncation still turns something like 0.5 into 0 before formatTime.

For activities, setEnd receives the result of a ternary that maps the comparison status == 2 to true or false. The comparison already is that boolean, so I pass it directly. Both edits are local and nothing else needs to change. A quick check should confirm that a fractional duration such as 125.9 still formats as 125 seconds' worth, and that status 2 marks an activity as ended while other values do not.